The Platinum valve-setting view model does not build. It imports the API callback, error and response-handler types, AuthHeaders and the preset models from short package paths that no longer match where those classes live. It also reaches the application through a getter call that is not how it is exposed now. The screen needs to compile again against the current package layout and keep its behaviour unchanged.

This view model handles the Platinum preset volume and time display. It imports ApiCallback, ApiErrorModel and ApiResponseHandler from an `api` package and AuthHeaders from `auth`. It pulls PlatinumPresetResponse, PltPresetsDetail and PresetGroup from `presets`. Those short packages are probably no longer where the classes live. The sibling Platinum view models are being moved to the `app.api` and `app.auth` packages and to the full `com.dordalor.miraapp.utils.network.retrofit.proxy.devices.model.preset.presetlist` path for the preset models. I point these imports at the same places, so every screen resolves the same classes and no duplicate copies of them build up.

The other fix is in the branch that runs when a preset's time is 0. That branch shows the volume and formats `R.string.text_preset_volume`. It calls `ApplicationController.getApplication()!!`. Siblings now read properties such as `PlatinumStore.platinumLiveData` instead of getters, so I switch this to the `application` property and keep the `!!`. The null behaviour stays the same. I also need to check that `getContext()` and any other ApplicationController calls elsewhere in the file still resolve. These are only import and accessor changes, so there is no new logic to test. A check that the module compiles is the main guard. A preset with time 0 should still show the volume text as before.